In the comment dialog, paging breaks after certain events. If loading a later page of comments fails, the next scroll skips a page. After deleting or posting a comment, the list reloads from page one but still acts as if it has reached the last page, so no further pages load. Paging should stay consistent in both cases.

Right now `failedQueryDiscoverDetailComments` is empty. The page counter is probably incremented before a load-more request goes out, so a failed request leaves `pageNo` pointing past the page that never arrived, and the next attempt skips it. I'll step `pageNo` back on failure, but only when it is greater than 1. A failed first-page load must not push it to zero or below. I'm undoing the increment rather than moving it to after success, because the increment site likely lives elsewhere in the load-more handling and I'd rather not restructure that flow.

Both `successDeleteComment` and the post-comment success path reset `pageNo = 1` and re-query, but they leave `isLastPageCircle` untouched. If the user had already scrolled to the end, that flag stays true and load-more stays blocked after the refresh. Clearing it alongside the page reset fixes that. I still need to check where `isLastPageCircle` is read, to confirm that false re-enables paging. A test should cover three things: a failed page-two load followed by a retry requests page 2, a failed page-one load keeps `pageNo` at 1, and after reaching the last page, a delete or a new post lets further pages load again.